Every property getter that goes through CheckProperty.isDefined has to cast the result back to its own type, such as SQLConnectionWrapper, SQLDatabaseProvider or SQLDatabaseSchema here. The casts are repetitive and unchecked. Getters should return the checked value with its correct static type and no cast.

Right now getCw, getDb and getSchema each pass their backing field (cw_, db_, schema_) to CheckProperty.isDefined along with a property name, then cast the result. That probably means isDefined returns a general type such as Object. The same pattern repeats across many classes: statement and connection wrappers, table access, query items, geometry types, transforms. Every cast is boilerplate, and the compiler cannot catch a mismatch between the field and the cast. I want isDefined to return the static type of the value passed in, so each call site can drop its cast. Changing the helper once is cleaner than keeping the casts or adding typed overloads per class. I still need to check its signature and any callers that depend on the old return type.

The check itself should stay the same. An unset property should still be reported under the same name, and a set one should come back unchanged. The same cleanup probably applies to NullableObject.getValue, which has a cast removed at one call site. Compilation is the main proof. A test should confirm that getCw, getDb and getSchema still reject an unset field and return the stored object once it is set.